Silver Egg handling crashes when an in-app message carries a panel that is not an HTML panel, such as a banner or dialog. Both building the Silver Egg request and validating its parameters throw ClassCastException instead of declining. They should log the existing "not an HtmlMessagePanel" message and return null or false, so that a non-HTML message never brings the app down.

In both the URL-building method and validateParams, the first statement casts message.getPanel() to HtmlMessagePanel and only then checks for null and for the type. A null panel casts without trouble, so the null branch works. A BannerPanel or DialogPanel, though, throws ClassCastException at the cast, and the type-check branch with its d_2.a log line can never be reached. The guard is in the code, but its order defeats it.

The fix is to check message.getPanel() for null and for the type before any cast, then cast only after both checks pass. I keep the local panel variable for the code that follows, so it reads the same as before. I could have turned the cast into a pattern-style instanceof assignment, but keeping the existing structure keeps the log messages and return values (null in one method, false in the other) the same. getPanel() is called more than once, which is probably harmless for a getter. The test should feed a banner message to validateParams with a cookie and assert false, where it used to throw. It should also confirm that messages still parse into the correct panel classes, including HtmlMessagePanel with its spec id.